The names on the controllable actor class do not say what the values are, and that makes the HUD and scoring code hard to follow. The kill bookkeeping adds a field called `speedLimit` to the player's score. The weapon HUD reads values through `getSlot0`, `getSlot5`, `getSlot9` and `getSlot14`, which say nothing about what they return. The energy bar is scaled by something called the "initial boost". I want these accessors and fields named for what they hold. Behaviour, scores and HUD output must stay exactly the same; only readability should improve.

In `registerKill`, a target kill (kind 3, type not 65) adds `unit.speedLimit` to both `earnedScore` and `targetPoints`. Other counted kills add it to `earnedScore` and `otherPoints`. So that field is the kill's score value, not a speed. The HUD does something similar with the weapon slots. It treats `getSlot0` and `getSlot9` as action ids that index `actionTable` for the gauge capacity, and it treats `getSlot5` and `getSlot14` as remaining charges, with -1 meaning there is no gauge to draw. The energy bar scales `getBoostCharge()` by 9216 and divides by `ChaseActor.getInitialBoost()`, so that divisor works as the maximum boost.

I'm renaming rather than adding comments, because every reader at every call site hits these names. Old-name aliases would leave two vocabularies in use, so I'm not keeping them either. The new names are `killScore`, `getPrimaryAction`, `getPrimaryCharges`, `getSecondaryAction`, `getSecondaryCharges` and `getMaxBoost`. In `ChaseActor` the related fields and `configure` parameters get names that match their use. `speedLimitValue` becomes `killScoreValue`, `rank` becomes `mass`, `fired` becomes `hitTile`, and `track` becomes `scales`.

Callers elsewhere have to follow. In `SpriteManager` the collision code should use `hitTile` and `getMass()` in the momentum exchange, and `isJumping()` in place of `isActive()`. `Building` needs the same `isJumping()` call. The camera code in `TileMath` reads `getVelocity()` instead of `getSteering()`. Any other file that touches these members needs a look too.

Nothing here should change any value. I still need to confirm that `getMaxBoost` returns the same number `getInitialBoost` did. I also need to confirm that each renamed charge getter keeps returning -1 when there is no gauge, because the HUD checks for exactly that. Tests should pin down the following:
- a target kill and a non-target kill each produce the same `earnedScore`, `targetPoints` and `otherPoints` as before;
- a non-counted non-target kill still changes nothing;
- the energy bar cell count and both ammo gauges come out the same for a given player state.